In the feedback list and detail screens, tapping an attached file should open that file: a video in the player, anything else in the image preview. Today the file-tap callback carries the whole feedback rather than the file that was tapped, so the screen cannot tell which attachment to open. The activity's call into the feedback navigation host also uses names and parameters that no longer match it, and the detail screen is called with argument names it does not accept, so this part of the app does not compile. Tapping a file should open exactly that file.

The navigation host types onFilesClick as (FeedbackDto) -> Unit and passes it through navHostContent, buildNavGraph and into both the list and detail destinations. The screens it feeds, FeedbackListScreen and FeedbackDetailScreen, and the item composables below them are meant to report the single FeedbackFiles entry that was tapped, because a feedback can carry several files. A FeedbackDto cannot say which one the user picked, so the callback type is wrong at its source.

I could keep the FeedbackDto callback and have the activity guess, for example by taking the first file, but that opens the wrong attachment whenever there is more than one. The better fix is to make the callback take FeedbackFiles all the way down. I change the type in FeedBackListNavHost, navHostContent, buildNavGraph, feedbackListDestination and feedbackDetailDestination, and import FeedbackFiles. onDeleteClick keeps taking FeedbackDto, because deletion works on the whole feedback.

In feedbackDetailDestination the call to FeedbackDetailScreen passes detail and onDeleteClick, but the screen's parameters are feedbackDto and onDeleteItemClick, so I rename those named arguments. The early return when no feedback is selected stays as it is. The activity also needs work: it calls feedBackListNavHost with leftCallback, feedbackClickCallback and feedbackLongClickCallback. These become FeedBackListNavHost with onGotoFeedBack, onFilesClick and onDeleteClick, and the file handler reads the tapped file's isVideo and url instead of a qiniuKey. FeedbackListScreen and FeedbackDetailScreen need the same signature change. I should still check whether other callers of these composables need it too.

For edge cases, only isVideo == 1 goes to the player, and every other value, including an unset one, goes to the image preview with the same url. A feedback with no files shows no file row, so no tap can happen there. A test should tap the second file of a feedback with several attachments, in both the list and the detail screen, and check that the handler receives that file and its url. It should also check that deleting from the detail top bar still passes the whole FeedbackDto.